Under Robolectric, the Compose UI tests resume coroutine work differently than the app does on a device. Retrofit results end up on OkHttp threads rather than the main thread, and anything posted to the main looper only runs if a test idles the looper by hand. Tests should run effects on the main looper the way a device does, with one shared way to wait for conditions across every screen test.

Right now `BankAccountsTest` builds its rule with plain `createComposeRule()`. It waits with `compose.waitUntil(5000)` and imports `waitForText` from the home test package, where that helper is a `ComposeContentTestRule` extension that polls `onAllNodesWithText`. That rule's own dispatcher resumes coroutine scopes on whatever thread finished the work, so a Retrofit callback carries on off the main thread, unlike on a device. `waitUntil` also never drains the main looper. The profile and lead tests already work around this with their own private helpers that call `shadowOf(Looper.getMainLooper()).idle()`, so the same workaround has been copied into two places.

I'll put one shared helper file in the root `com.lorlabex` package. It holds a rule factory that passes `Dispatchers.Main` to `createComposeRule`, a `waitOnMain` that idles the main looper before each check, and a `waitForText` that goes through `waitOnMain` and has an optional substring flag. This is better than making every test define its own looper-idling wait. In this file that means switching the rule, replacing `waitUntil` with `waitOnMain` for the "Add Account" disappearance, and importing `waitForText` from the new package. The other test classes get the same treatment, and the lead test keeps `createAndroidComposeRule`, now with `Dispatchers.Main`. The existing assertion on the stored bank account stays as it is: trimmed name, stripped number, upper-cased IFSC and "pending" status.